Suggestion parsing is spread over several differently named helpers, such as SuggestionXmlParser, HomeSuggestionParser and GarvoDexXmlParser. Each screen picks one and the choice is inconsistent. The calendar suggestion sheets and the other callers should all load home suggestions through the same shared entry point, so the behaviour stays consistent and easy to maintain.

CalendarNoteSuggestionSheetAlt currently builds a SuggestionXmlParser in onViewCreated and calls parseHomeSuggestion(requireContext(), "2"). The sibling sheets, the home dialog and the learning-goal helpers reach the same parseHomeSuggestion through SuggestionXmlParser, HomeSuggestionParser or GarvoDexXmlParser. The project is consolidating these into SuggestionRepository. That class also covers parseGarvoDexUpdate and parseGarvoDexMetaData for the activities. So the old import here has to go along with the others, or this file stops compiling once the old class is removed.

The change in this file is small. I swap the import and the constructor, and keep the "2" id and the local variable name parser so nothing else in the sheet moves. I'm not adding a shared instance or an injected dependency, because the other callers also construct it inline. The thing to verify is that SuggestionRepository.parseHomeSuggestion keeps the same signature and return type. A test should confirm that id "2" still yields the same HomeSuggestion and answers as before.